The test checking that a recycled channel card does not keep the previous teacher's photo is fragile. It assumes a view holder already exists at adapter position 1, which may not hold. The test should always build the case itself: a card showing 202 (one teacher) then rebound to 201 (two teachers).

Right now the test asks `cards.findViewHolderForAdapterPosition(1)` for a holder, assumes it is 202's card, and rebinds it to position 0. That only works if the second card is laid out and attached. On a smaller screen, or after the tap that starts ChannelDetailActivity, that holder could probably be null or in some other state. Then the test either crashes or never exercises the 202-to-201 recycling it claims to check.

I'd rather not depend on layout. I'll take the holder at position 0, which must exist because the test just tapped `cards.getChildAt(0)`. I'll bind it to position 1 (202) so it shows one teacher's photo, then bind it back to position 0 (201). The assertion that `R.id.admin_img` has a null tag then pins down the real rule: rebinding to a channel with a different teacher count clears the stale photo tag. The comment needs rewording to match. The rest of the test stays as it is: the two-card count and the check that the tap opens the detail activity for 201.